The JSON mapper classes for Squad, Params, BattleResult, StravaRun and others talk to the streaming parser and generator through one-letter method names like c(), a(), b(), d(), m() and p(). The same letter means different things on the parser and the generator, and even within one class depending on arguments. That makes the mappers nearly unreadable and hard to check or maintain. They should call the parser and generator by their ordinary descriptive method names. Parsing and serialization behaviour must stay exactly the same.

In Squad$$JsonObjectMapper, parse checks whether the parser has a current token and advances if not. If the token is not START_OBJECT, it skips children and returns a null Squad. Otherwise it loops key by key until END_OBJECT, hands each value to parseField and skips whatever parseField leaves behind. parseField reads ints, booleans and strings, delegates nested objects to their own mappers, and builds the blasons and medals lists only when the value is START_ARRAY; otherwise it sets the list to null. serialize writes primitives unconditionally, writes objects and strings only when non-null, and drops null list elements. None of that is wrong. The trouble is that every call is spelled with a bare letter, so none of it can be seen from the code.

The letters are overloaded in ways that hide meaning. On the parser, a() advances to the next token and a(String) reads the value as a string with a default. On the generator, a() starts an array, a(String) writes a field name, and a(String, int), a(String, boolean) and a(String, String) write number, boolean and string fields. c() is the current token on the parser but starts an object on the generator. b() skips children on the parser but ends an array on the generator. d() is the current field name on the parser but ends an object on the generator. m() reads an int, p() a boolean, and in StravaRun o() reads a double. I have to resolve each call by receiver type and argument types, not by letter. If I mix up a() and a(String) on the generator, serialization breaks silently.

So I replace every call with the descriptive name of the same operation: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsBoolean and getValueAsString(null) on the parser; writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeNumberField, writeBooleanField and writeStringField on the generator. I could instead keep the letters and add comments or a thin wrapper that translates names. That would leave two vocabularies side by side, and a wrapper adds a layer to every call for no gain. Calling the real names directly is the smallest change that makes the code say what it does.

The control flow and conditions stay untouched. A non-object still yields null, unknown keys still fall through parseField and get skipped, and a non-array still nulls the list. Null fields are still omitted on write while primitives are always written, zero and false included. The one risk is a wrong mapping, such as a boolean field written as a number or a field name written where an array should start. I check each generator call against its argument types. In Squad, is_full, is_max_capacity and is_open are booleans, and activated, level, members_count, members_slots, rank, rank_league and rank_league_yesterday are ints.

The same treatment has to go through every mapper, not only this one. Params, BattleResult and StravaRun use the identical pattern, and there are probably more. I need to search the project for remaining letter-named calls on JsonParser and JsonGenerator so no class is left half converted. I also need to confirm that the imported parser and generator types actually expose these descriptive methods, and that there is no other place the letter names are declared that callers rely on. Both still need a look.

A test should round-trip a Squad with every field set, both lists, nested objects and some nulls inside the lists. It should confirm the output has the same keys and value types, and that null list items are dropped. It should also check that parsing a JSON null or a non-object gives null, that unknown keys are ignored, and that a non-array blasons or medals value sets the list to null.